In TitleTextContent's invoke, the skip check assigns a redundant Composer variable inside the if condition and casts a value that is already a Composer. This makes a simple check hard to read. The skip logic should read directly off the composer, with behavior unchanged.

Right now invoke casts obj to Composer. It then checks that the low two bits of the flags (obj2 & 3) equal 2. In the same expression it assigns skippableComposer = (Composer) composer and calls getSkipping() on it. If both hold, it calls skipToGroupEnd() on that alias. The alias and its cast add nothing, since composer is already typed as Composer. The assignment buried inside the && condition is the hardest part to read.

I'll call getSkipping() and skipToGroupEnd() on composer directly and drop the skippableComposer declaration. The && still short-circuits, so getSkipping() runs only when the flag bits match, exactly as before. The else branch still makes its own composerImpl cast. I'm leaving that for now to keep this edit to the skip check, but it could get the same treatment later. Sibling content classes have the same pattern and should be aligned the same way. A test should cover both cases. With flags & 3 == 2 and a skipping composer, skipToGroupEnd() runs and nothing is rendered. Otherwise, the replaceable group with key -985664327 starts.